Several names across the codebase are misspelled or unclear, and that makes the code hard to read and search. Examples are `MainActivity.instent`, `conection`, `lenghtOfFile`, `josn`, `bg_qz`, and the numbered helpers `showToast2`, `showShare1` and `SharePic`. I want consistent, correctly spelled English names everywhere they appear: fields, locals, methods, and the comments that mention them. Behaviour must stay exactly the same. The background caching in RandomBg is the main concern, because it depends on a file-name prefix and must keep saving and finding the same file names.

RandomBg has several of these names. Its filename prefix field is `bg_qz`, which means nothing to a reader, and it reaches the activity through `MainActivity.instent`. Its download loop in `savePicture` holds the connection in `conection`. The prefix matters for behaviour because it appears in two places. The cached-image lookup builds `Common.save_sdpath + prefix + "_" + strResult + ".jpg"`, and the save path builds `prefix + "_" + id + ".jpg"`. The comment there already warns that these must match or the cache is never hit. So I rename the field to `bg_prefix` and keep its value "bg", and both uses go through the same field. A renamed field with an unchanged value keeps the on-disk names identical, and existing cached files stay valid.

The activity reference is shared. `MainActivity.instent` becomes `instance`, and every user has to move with it. Here that means `setBackground`, `getStringXml`, Server's toasts and the Server comment about reading resources. The field declaration itself and any other call sites still need a look so nothing is left on the old name. The same applies to Tool's public methods `showToast2`, `showShare1` and `SharePic`. I rename them to `showToast`, `showShare` and `sharePic`. Tool already seems to have another toast helper above `showToast2`, so I have to check that the new `showToast(Activity, String, int)` does not clash with an existing signature. Every external caller has to be updated.

Locals get the same cleanup: `connection`, `lengthOfFile`, and `menu`/`item` in place of `josn`. In DownloadFileFromURL the variable `count` held the content length and `i` held the bytes read, so I swap those to standard meanings, and `picturePage_local` becomes `slot`. A test should pin down that a background saved under an id is then found by the lookup for that id, and that the download result codes are unchanged.